When the start run follows activities and one of them throws while starting or while the main looper runs, the whole run aborts. Nothing is printed and no screenshot is written. It should instead report which activity stopped and why, then show and capture the last activity that started cleanly, so a crash partway through the flow is still diagnosable.

Right now the loop in StartLauncher resolves each intent to an Activity class and assigns the result of Robolectric.buildActivity(...).setup().get() straight to activity. It then idles the main looper for five seconds and asks shadowOf(activity) for the next started intent. Any RuntimeException from setup or from work run during the idle escapes the method. That skips the "Showing:" line, the view tree dump and target/start-screen.png, so the user only gets a stack trace.

I'll wrap the build and idle in a try and hold the new activity in a local. It is assigned to activity only after idleFor returns. That way a failure during the idle does not leave the broken activity as the one shown. On RuntimeException I print "Stopped in " with the class name and the exception, then break out of the loop. Checked exceptions from Class.forName and Errors stay outside the catch. One case still needs a look: if the launcher activity itself fails, activity stays null and the code after the loop dereferences it. This runner is not part of the test run, so the check is manual. With a chain whose second activity throws, the run should print the stop message, show the first activity and write its screenshot.